Several test doc comments in MainActivityTest point to "Issue 14, point N" and describe what the code used to get wrong. Those references mean nothing to someone reading the test now. Each comment should say what the test checks today, or go away when the test name already says it, in line with the other test files.

Four tests in MainActivityTest carry comments tied to issue 14. Points 1 and 3 are bare labels, "Issue 14, point 1." and "point 3." They sit on theDashboardShowsTheAccountThePackageAndTheCounts and shareSendsTheAppsNameAndRowsWithNoFlowAreHidden. Their method names already describe the behaviour, so I will drop those two comments rather than write prose that repeats the names. Point 2 has a useful description after the label, so I keep that and remove only the prefix. Point 4 tells history: the retry loop "used to read the cleared manager after log out." I will rewrite it as the behaviour the test holds now, that the lists' retry loop stops once the manager is cleared at log out.

The other test classes get the same treatment. The issue 10 and issue 15 slip labels go, and "used to" wording becomes a present-tense statement of behaviour. Doing all of them keeps the style consistent. Only comments change here: no test code or assertions, so each test checks exactly what it checked before.